SettingsOptionAction and the other click actions implement an unclear internal interface, A3.a_2, with a method named a(). So they cannot be handed straight to code that expects a standard Kotlin no-argument function. They should be usable as ordinary Kotlin Function0 values, without wrappers or adapters.

Today SettingsOptionAction implements A3.a_2 and overrides a(). In that method, mode 0 rebuilds a Settings with the new value and passes it to host.applySettings, and mode 1 handles download quality. Call sites like NamePrompt.show take an A3.a_2 parameter. Anything that passes these actions to Compose callbacks or other Kotlin APIs therefore needs this odd interface instead of the standard one. The simplest fix is to implement kotlin.jvm.functions.Function0<Object> and rename a() to invoke(). The body stays as it is and still returns an Object.

The choice is between adding an adapter around A3.a_2 and moving each class onto Function0. An adapter adds an extra layer. Moving the classes, which I am doing across the other action classes too, removes the interface from them. Callers that still invoke a() by name have to switch to invoke(). Signatures like NamePrompt.show's onDismiss become Function0, and the remaining A3.a_2 users need a look. A test should check that invoking the action in each mode still calls applySettings with the expected Settings.